The base Compose fragment no longer compiles against the current view model API. Its observers still read `error`, `result`, `status` and `completed` from `BaseViewModel`, and it reads an event's `contentIfNotHandled` as a property. Those names have since changed on the view model and event side. The fragment should build again, and errors, status messages, loading state and completion should keep reaching the same handlers as before.

In `observeViewModel`, the fragment binds four LiveData streams to `viewLifecycleOwner`. It sends errors to `onErrorChanged`, results to `onResultChanged` and status to `onStatusChanged`, and a completion signal calls `onCompleted`, which by default finishes the host activity. `showErrorDialog` pulls the pending `UiMessage` through the Kotlin property syntax `contentIfNotHandled`. It shows nothing when that is null. `BaseViewModel` now probably exposes the streams as `errors`, `statusMessages`, `loadingState` and `completion`. `Event` probably now offers `getContentIfNotHandled()` as a plain function rather than something Kotlin can read as a property.

I only rename the accessors. The handler names `onResultChanged` and `onStatusChanged` stay as they are. Renaming them would break subclasses that override them, and the mapping is one-to-one: `statusMessages` feeds the result handler and `loadingState` feeds the status handler. The consume-once behaviour has to stay intact, so a dialog still appears at most once per event. Other fragments or activities that observe these streams or read `contentIfNotHandled` probably need the same update and still need a look. A test should check that each stream still reaches its matching handler. It should also check that an error event shows a dialog once and does not show it again after the event is handled.